The style merge step on the AI art screen depends on helpers whose meaning is unclear (n(), Y(), T()) and on an isSelected property of StyleItem, which makes it hard to read and keeps it from fitting the rest of the screen's code. It should read the stored style order once, keep that order when it holds the same styles as the remote list, and hand on every item unselected, using plain, readable Kotlin.

Right now run() reads the stored JSON with stylesJson.n(), compares the stored and remote lists with Y() on each side, copies the result with T(), and clears each mapped item through isSelected. What these helpers do is unclear. From how they are used, n() probably takes the current value of a flow, Y() probably builds a set, and T() probably copies to a list. I'll use Kotlin's own operations for each: first() on the stylesJson flow, since I only need the stored value once and not a running collection; toSet() on both lists, so the stored order is kept when the contents match in any order; and toList() to take a snapshot before mapping. The imports of ok.n, rj.T and rj.Y go away, and kotlinx.coroutines.flow.first comes in.

There are edge cases. The size check next to the set comparison matters, because two lists with different duplicates can give equal sets. Set equality relies on Style's equals, so I still need to check whether Style is a data class. A null or empty stored value still means the remote list is used as is. StyleItem's flag appears to be called selected, so I'll write that, but I need to confirm the name in model.StyleItem. The caller in LoadHomeContent has to call run() and pass an ArrayList<StyleItem>. A test should check four things: a reordered stored list that holds the same styles keeps the stored order; a stored list of a different size or with different styles is not kept as is; an empty result falls back to the catalog defaults; and every item comes out unselected.